The Herbalife activity tests that cover going back from the payment QR screen each repeat the same setup. They search order HL5501, wait for its title, note how many orders the fake server holds, press pay, accept the notice and wait for the payment step. With this copied into every test, any change to how the QR screen is reached has to be made in several places, and the tests are hard to read. I want that shared path to the QR written once, so each test shows only what it checks, and new QR tests are easy to add.

Today `atrasDesdeElQrDetieneLasVerificaciones` and `atrasMientrasLlegaElPagoConfirmado` both open with the same six steps. They call `buscar(a, "HL5501")` and wait until `tv_hlife_titulo` reads "Pedido Herbalife HL5501". They read `servidor.estado().pedidos.size()` into `pedidos`, click `btn_hlife_pedido_pagar`, call `aceptarAviso()`, and wait until `paso(a)` is a `HerbalifePagoFragment`. After that the tests differ. One presses back and checks that verification stops. The other waits out the first status check and then presses back while a confirmed payment arrives. Both still need `pedidos` afterward to compare the server's order count.

I'll pull the setup into a private static helper next to `buscar`. It takes the activity and returns the order count captured before paying, because both tests use that count. Returning it keeps the helper's job clear: it moves the activity to the QR and gives back the number the caller must check against. A void helper that stored the count in a field would hide that value and add shared mutable state between tests. It matters that the count is read after the order loads but before pay is pressed, so the helper must keep that order exactly. `ordenBuscadaYPagadaConQr` probably starts the same way, but its body isn't in front of me, so I'll check it before deciding whether it should use the helper too.

No production code changes and behaviour stays the same, so the tests should pin down exactly what they pinned before. Leaving the QR screen stops the checks. A payment that arrives during back navigation is handled correctly. Both are measured against the same baseline order count. I'll run both tests after the refactor to confirm they still pass.